Several pregnancy and baby-age figures are wrong. The week+day for a given date ignores that date and uses today. A date past the due date counts as if it were before it. Afternoon times such as "13:30" parse as the wrong hour in the date-difference helper. Day differences sometimes come out one day off. The "days to due date" and baby-age timelines also disagree with the other calculations. These numbers appear directly to users tracking a pregnancy, so they need to be exact and consistent: days measured from the date given, in the right direction, and with full precision.

The week+day calculation takes a `date` but never uses it. It measures the gap between `confinement` and `new Date()`, wraps that in `Math.abs`, and subtracts the ceiling from 280. Both flaws are real. The answer for any date other than today is wrong. A date after the due date also gives the same result as one the same distance before it, when it should count beyond 280 days. I will measure `confinement` minus `date` and drop the absolute value, so the sign carries meaning and overdue dates give more than 40 weeks.

Every day difference in this file has the same precision problem. Each divides `getTime()` by `1000.0f`, so a millisecond count near 1.7e12 is promoted to float. At that size a float step is on the order of minutes, and the rounding happens before the two large values are subtracted. The fractional day can land on the wrong side of an integer, and `Math.ceil` then moves the result by a whole day. Switching the literals to double is not enough on its own, because it still subtracts two large converted values. I will subtract the raw longs first and then divide by double constants. I will apply this to the date-passed method, the today-based elapsed-days method, `computeBetweenTwoDate` and the start-minus-end helper. All of them except the date-passed method keep their existing sign conventions.

`computeBetweenTwoDate` uses the pattern "yyyy-MM-dd hh:mm". `hh` is the 1–12 clock hour, so with no AM/PM marker it probably misreads "12:xx" and anything past noon. Any caller passing 24-hour times gets skewed differences. The pattern should be `HH`.

In the due-date branch, `daysBetween(endDate, getNewTime())` receives `endDate` exactly as the caller supplied it. That string is in `ptn`, which is probably not the format `daysBetween` parses. I will parse it with the same `sdf` and reformat it through `dateToString(..., null)`, so both arguments share the default format. In the birthday branch, `getTodayTimeLine(birthday)` gets replaced by `daysBetween(getNewTime(), birthday)`, so this timeline uses the same helper as the due-date path. That call can throw `ParseException`. I will catch it, log it, and leave `timeLine` at 0. Other callers of `getTodayTimeLine` and the method taking `date` still need a look, because the second one now honours its argument and drops the absolute value.

Tests should pin these cases down:
- The week+day for a fixed `date` must not depend on the clock.
- A `date` a few days after the due date should give a day count above 280.
- A `date` exactly on the due date should give 40 weeks.
- `computeBetweenTwoDate` with "…09:00" and "…13:00" on the same day should return 4/24 of a day.
- A pair of timestamps whose difference falls just inside a whole day should round up consistently, not flip because of float rounding.
- The due-date branch should accept an `endDate` in `ptn`.